The enums for poker hands and game variants have moved out of the game package into the rules package under new names. The ordinal lookup tables that the hand and game switches rely on still refer to the old types, so the main package no longer builds. Point these tables at the relocated enums and keep every case number the same, so the switches that read them behave as they do today. Without this, the app cannot be compiled or launched, and the pay and game logic that depends on these switches cannot run.

This class holds two static int arrays, DEUCES_WILD_VALUES and MODE_VALUES. They map enum ordinals to stable case numbers for the switches over hands and games. At class load, each array is sized from values() of its enum. Each constant then gets its number inside its own try block, and that block catches NoSuchFieldError. That way a constant missing from the loaded enum skips only its own entry. Hands are numbered 1 through 20, from ROYAL_FLUSH to KINGS_OR_BETTER. Games are numbered 1 through 16, from GAME_96_JACKS_OR_BETTER to GAME_LOOSE_DEUCES.

The problem is purely a reference problem. The class imports DeucesWild and Mode from com.dordelia.casino.game. The hand enum now lives at com.dordelia.casino.rules.PokerHand and the game enum at com.dordelia.casino.rules.PokerGame. Every ordinal lookup and both values() calls name the old types, so nothing here compiles. The fix is to import the two rules types and use them everywhere the old names appear. The sizing, the per-entry guards and the numbering all stay as they are.

I could rename the arrays to match the new enum names, for example something hand-based instead of DEUCES_WILD_VALUES. That would force every switch that reads the tables to change in step, for no behavioural gain, so I keep the field names. I also considered dropping the tables and switching directly on the enum constants. The comment in the static initializer, though, makes a point of not switching on raw ordinals, and the readers are written against these numbers. Keeping the table form confines the change to this file's references.

The main thing to be careful about is that the case numbers do not shift. Each constant must keep exactly the number it had: ROYAL_FLUSH 1, STRAIGHT_FLUSH 2, WILD_ROYAL_FLUSH 3, and so on, with MODE_VALUES following the same pattern. The switches that read these tables match on those literal numbers. A swapped number would silently route a hand or game to the wrong branch rather than fail. The NoSuchFieldError guards still matter after the move. If PokerHand or PokerGame lacks one of these constants at runtime, that entry stays 0 and the others still fill. Any constant the new enums add beyond these also stays 0, as the comment already says.

Other places need a look too. The switches that consume these tables probably now switch on PokerHand and PokerGame. Their case labels must still line up with the numbers here, and any remaining imports of the old game-package types elsewhere in the main package must go. The fragment code is being brought in line with renamed listener and utility methods at the same time. The whole build needs to compile together before anything can be run.

A test should check that, for each listed PokerHand constant, DEUCES_WILD_VALUES at its ordinal holds the expected number. It should do the same for every listed PokerGame constant in MODE_VALUES, and confirm that the non-zero numbers in each table are unique. A complementary check would run a representative switch for a couple of hands and games and confirm it takes the same branch as before. A launch-level smoke run that opens the launcher activity would also catch a class-load failure in this static initializer, though I would still want the direct table assertions.